Every retry path in both Zego peer classes (mix update, login, publish, play, and publish-target update) hard-codes the retry limit as the literal 5. The checks are scattered, so tuning the limit means finding and editing every occurrence. Missing one would leave the paths out of step, for example login retrying a different number of times than publish. I want one shared retry limit that all these paths read. With it set to today's value, behaviour stays exactly as it is: five retries spaced one to five seconds apart, then the usual error report.

Right now each retry site compares a post-incremented counter against the literal 5. In ZegoPlusPeer these are retryMixCount, retryLoginCount, retryPushCount and retryPlayCount. retryPlayCount is checked twice: once in the PK-stream branch and once in the else branch for other streamers. ZegoPeer has the same counters plus retryTargetUpdateCount. The check uses the old count and the delay uses the new one. That gives retries at 1000 through 5000 ms, and the sixth straight failure falls through to the error path. The comments name some of the codes: 2001 for login, 2002 for publish, 2004 for mix, 2005 for the target update. Nothing is wrong functionally. The problem is that one policy is written out in many places.

Both classes extend AbstractZegoPeer, so the shared limit should probably live there, or somewhere both can reach. That way ZegoPeer and ZegoPlusPeer cannot drift apart. I'm using one constant rather than one per counter because every site uses the same value today, and nothing suggests they need to differ. Per-counter constants would bring back the problem I'm trying to remove. I need to check where the name is declared and that it is visible from both subclasses. I also need to make sure no other literal-5 retry check is left behind elsewhere in these classes.

The constant has to equal 5 so that nothing changes in behaviour. The delay formula stays as it is, the counter times 1000 ms. The comments near each check say "five retries", "1 to 5 s" and "sixth failure". If the limit is changed later, those comments go stale, so they should probably be reworded or point at the constant. A test should fail a login, a publish, a mix update and a play repeatedly. It should then assert that exactly five retries are scheduled, at 1000 to 5000 ms, and that the next failure goes to the error path instead of retrying. For play, the test should also show that the PK and non-PK branches share one counter.